The version check in FacebookBannerAd's hideBottomUIMenu compares the SDK level against the bare numbers 11 and 19. A reader has to remember which Android releases those are. The check should state the releases it means so the intent is obvious, and its behavior must stay exactly the same.

At present hideBottomUIMenu branches on raw API levels. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or above it combines hide-navigation, fullscreen and immersive-sticky. The magic numbers stand for HONEYCOMB and KITKAT, so I want to use the Build.VERSION_CODES constants instead. Those constants are compile-time ints with the same values, so nothing changes at runtime. I keep the comparisons exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT in the else-if. This is a naming cleanup, so I'm not tightening or fixing the bounds. Level 11 itself still falls through to neither branch, same as today.

This matches the same cleanup elsewhere, such as swapping the "android.intent.action.PACKAGE_ADDED" literal for Intent.ACTION_PACKAGE_ADDED. I see no reason to touch the flags themselves. A test, if any, should check which flags are set at levels 11, 12, 18 and 19.